Every GL layer class (EffectLayer, TextLayer, NoiseOverlay, GlowLayer) and SeerRenderer2 repeats the same steps: compile a vertex and a fragment shader, create a program, attach both shaders, link. That repetition should live in one shared place, so that program setup can't drift between classes.

Right now each layer constructor calls GlUtils.compileShader twice, then runs glCreateProgram, glAttachShader for each shader, and glLinkProgram. SeerRenderer2 does the same steps inside its private buildProgram, but runs glCreateProgram before compiling the shaders. The steps are the same every time, apart from that ordering in buildProgram, and only the shader sources differ. Copying it this often invites subtle divergence. I'll add a static helper to GlUtils, next to compileShader. It takes the vertex and fragment sources and returns the linked program name. SeerRenderer2's buildProgram then becomes a one-line delegate rather than something I extend.

The helper keeps the layers' behaviour exactly. It does no link-status check and does not detach or delete shaders, because adding those would change behaviour beyond a refactor. The callers keep their own checkGlError("glLinkProgram") calls and their attribute-location checks afterwards. Each of the four layer constructors and buildProgram has to switch over. A test should confirm that each layer still gets a valid program with its attribute locations resolved, on a GL context.